The Today, Tomorrow and Yesterday horoscope fragments don't build because they reach their host activity through a call the Fragment base class probably doesn't provide. As a result, the reading screen opened from a zodiac tile can't show its details. Each tab should show the sign name in upper case, its compatibility, colour, mood, lucky number, lucky time, description and matching icon, just as it is meant to. The app also needs to build so the new screen tests can run.

In `onViewCreated`, each of the three horoscope fragments looks up its text views and icon, reads the "zodiac" extra from the host's intent, and resolves an `ic_<zodiac>` drawable through the host's package name. Every one of those steps goes through `getLifecycleActivity()`. The fragments extend the androidx `Fragment`, and that method is probably not part of its API, so these fragments are probably why the build fails and the reading screen never gets its content. Since all the new Robolectric tests live in the same module, none of them can run until this compiles.

The fix is to use `getActivity()`, the ordinary way a fragment reaches its host. I am keeping the view lookups scoped to the activity rather than switching to the `view` parameter, so the only thing that changes is the accessor. `requireActivity()` is an alternative, but during `onViewCreated` the fragment is attached, so `getActivity()` is non-null there either way. The same edit is needed in `TodayHoroscope`, `TomorrowHoroscope` and `YesterdayHoroscope`, and I should search for any other caller of the old method. The "zodiac" extra still has to be present, because `toUpperCase` is called on it directly. The comments next to that call say so, and that behaviour stays as it is.

A test should open a reading through the same intent the horoscopes screen builds, with a lowercased sign such as "sagittarius". It should then check that a tab shows the sign in upper case along with the compatibility, colour, mood, lucky number and time from its arguments, and that the icon resolves to a real drawable rather than 0.